Calling lastRecord on a query command fails on drivers such as HSQLDB, because the statement yields a forward-only result set that the driver will not move to its last row. This affects the callable statement and both prepared query commands. lastRecord should land on the final row with every driver, and the existing read-only or updatable behaviour should stay as it is.

Right now JDBCCallableStatement.open prepares its call with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE. It is updatable so that dropRecord and updateRecord can write rows back through the cursor. The forward-only part is what breaks lastRecord. H2 puts up with moving a forward-only result set to its last row, but HSQLDB refuses. So anything tested only on H2 looks fine and then fails elsewhere. The fix is to request TYPE_SCROLL_INSENSITIVE while keeping CONCUR_UPDATABLE, and to extend the comment to say why it scrolls. I don't want to emulate lastRecord by calling next repeatedly, because that would leave the cursor positioned past the data rather than on the last row.

JDBCPreparedQueryUpdate and JDBCPreparedQuery have the same problem, so each gets the same type change and keeps its own concurrency mode. The class doc of JDBCPreparedQuery also has to stop calling it forward-only. For the test, I'll open an in-memory HSQLDB table and run each of the three commands against it. Each should return true from lastRecord and read the last row's value.